Several classes declare zero-valued static constants (`ZERO` in the two fragments and the splash activity, `UNSET` in the login activity's companion object). Nothing uses them; runnables read them into unused locals "to make sure the fragment class is initialised." This is misleading clutter. Remove the constants and the dead reads without changing refresh or error-display behaviour.

In `RefreshAndNotifyRunnable.run`, both branches read a static `ZERO` into an unused local (`CoachesFragment.ZERO` in case 0, `DatesFragment.ZERO` in the default branch). The comment says this forces class initialisation. A `static final int` initialised to a literal is a compile-time constant, though. Javac inlines it, so reading it never touches the fragment class. The read does nothing, and its only effect is the fragment import. Keeping it and fixing the comment would leave a pointless dependency, so I drop the locals and both fragment imports.

The same pattern appears elsewhere. `ShowErrorRunnable` reads `LoginActivity.UNSET` into a local named `unused`, and `SplashActivity` declares `ZERO`, which probably has no readers. I remove each declaration along with its reads and still need to search the project for any other reference before deleting. The rest of each branch stays as it is: the null check on the inflater, `setRefreshing(false)` before the `AppState.loading` test, and the error text update. A test should confirm that the spinner still stops and a refresh starts only when not loading, for both branches.